The Robolectric area tests (SP, iPay and RBL money transfer) each carry their own copy of the same helpers. Each one declares the stub-server rule, clears the request singletons by reflection, signs the retailer in, polls the main looper until something happens, follows the next started activity, reads and fills text fields, and waits for and presses dialog buttons. The copies drift apart and every new area test has to paste them again. I want these tests to share one common base for all of this, so each test file keeps only what is specific to its area. The tests should keep behaving as they do now.

In the SP test, SpDmrTest declares its own StubServerRule. Its @Before method nulls the static mInstance of thirteen sprequestdmr request classes and of LoginRequest by reflection. It then resets the Constant lists, sets AppConfig.DMRBAL_LOAD, and signs in by calling LoginRequest.serverRequest directly and spinning waitFor until a status arrives. Below the tests sit ten static helpers: tab, row, waitFor, next, type, text, answer, press, texts and find. The iPay base and the RBL test carry near-identical copies of the rule, the reflective reset and the sign-in loop, and they probably duplicate most of the helpers as well.

The cause is simply that each area test grew its own toolkit. I am putting the shared parts into an abstract AppTest in com.jalvero.testing that owns the @Rule. That is better than a separate utility class plus a rule in every test, because extending one class gives each test the rule, the statics and the sign-in together, and the helpers can be called unqualified, so the test bodies do not change. SpDmrTest, IPayTestBase and RblDmrTest then extend it. A JUnit rule alone would not cover the static helpers the tests call by bare name.

The reflective reset becomes forget, which takes classes or a package plus a space-separated list of names. That keeps the existing name strings almost verbatim, so the list of singletons each test clears stays easy to check against before. SP's sign-in becomes signIn(user, password), which returns the status. I deliberately do not switch SP to login, which asserts "SUCCESS", because the current setup never checks the status and I do not want to change behaviour in a refactor. The @Before method is also named signIn with no arguments. That only overloads the static two-argument one, but it is worth a glance that the unqualified call resolves to the static method.

The shared waitFor differs slightly from SP's copy. It fails with "timed out" through fail instead of assertTrue. It wraps InterruptedException in a RuntimeException instead of declaring it. It idles with idleFor(tick), and the plain overload uses Duration.ZERO, where SP's copy used idle(). Since idleFor with a zero duration probably runs the tasks that are due now, SP's polling should behave the same. The 200 rounds of 50 ms each stay the same. The throws clauses on SP's helpers and tests can remain, since they are still legal. Once the helpers move, SpDmrTest no longer needs its imports for Dialog, ProgressDialog, ViewGroup, TextView, assertNotNull, HashMap, BooleanSupplier or Rule. Activity, Intent, Robolectric, ShadowDialog, assertEquals and assertTrue are still used elsewhere in the file and stay.

tab is the one helper I keep in SpDmrTest. Its current version idles the main looper before scanning the fragment manager, so I keep that idle and then delegate to AppTest.tab. That way I do not have to assume the shared version idles first. The static method hides the inherited one, and the explicit AppTest.tab qualifier avoids recursing into itself. The remaining helpers (row, next, type, text, answer, press, texts, find) need to exist in AppTest with the same signatures and semantics, and I still need to check that each one carried over intact. That matters most for answer, which skips ProgressDialog and the dialog that was already showing, and for next, which checks the started component's class name.

No new test is needed. The check is that the SP, iPay and RBL suites still pass unchanged against the stub server. In particular, the SP flows that depend on next, answer and press must still reach the same screens and dialog texts, and the singleton reset must still isolate tests from each other when they run in sequence.